When a bank sends the user back to the app after consent, the app assumes the bank wants a one-time code and goes straight to the matching code screen, using a deep link that already names the method. Some banks return with only a result and no code to ask for, and there is no single return route that works out what the bank wants. The return should go through one check: verify the session, open the SMS or touch code screen if the bank asks for one, and otherwise wait until the bank has synced and continue to the funding-source set-up.

Today the OTP tests reach the bank's code screen by navigating straight to a method-specific deep link (institution-otp/touch with chosenScaMethod=TOUCH_OTP). That only covers a bank that wants a touch code. A bank that returns with result=success and nothing to ask for has no route into the app. I am adding a linking-check step on the plain institution-otp return. Its arguments are all optional: result, institution, session, forFs, institutionDisplayName, chosenScaMethod and scaMethods. From there it branches through its directions to the SMS or touch code screen, the funding-source set-up, the success screen or the failure screen. LinkingCheckViewModel takes LinkingData as its Koin parameter. I use one entry point because the decision depends on the session state the bank reports, not on anything the link can encode ahead of time.

In this test file I need a case for the no-code path. It picks Northfield, consents, and takes the session from the started activity's data. It then navigates to institution-otp with institution=northfield, that session, result=success and forFs=true, and asserts that LinkingCheckFragment is the fragment shown. The awkward part is that the check keeps polling until the bank has synced. So the settle loop has to advance the main looper, 500 ms per pass, until the set-up screen's rv_supported_accounts adapter has one item. After that I assert the current destination is bankFundingSourceSetupFragment and that GET /v2/links now contains northfield.

The OTP tests elsewhere also need to go through the check. Their helper becomes toTheBanksCodeScreen(method) and navigates to the unified link. It asserts that linkingCheckFragment sits on the back stack under the code screen, and it gains an SMS-method case. I still need to check the nav graph actions and the deep-link patterns that point at the new fragment.